The Document Properties / Compare Documents plugin only behaves sensibly in the plain Notes view. Several places in the client are handled poorly or not at all. Right-clicking a database row should offer Profile Documents and Named Documents for that database. Forms and views selected in a Designer project should be inspectable and comparable like documents. The mail view should honour its own menu setting. When check-mark selection is enabled (ViewsCheckMarkSel=1), the checked rows should count as the selection for compare, for properties, and for the dialog's follow-selections mode. These contexts are where users actually work, so the menu needs to fit each one.

The current test for named documents selects a document, "Quarterly report", and opens Named Documents from there. That only exercises the case where a document row is the selection. The mail-view setting is tested by handing a fake `csiviewPart` object to a property tester. Neither shows what a user sees in the real menu. I want the tests to drive the actual client selection and read the resulting menu. A real selection also catches cases where the tester passes but the menu contributions are wrong.

For a database row such as "Sample Documents (sample.nsf)", the menu should list exactly "Profile Documents" and "Named Documents". Document-only entries don't apply there. Named Documents should then list the rows from that database. For Designer, selecting "sample.nsf/Forms/Memo.form" should open "Document Properties - Memo". The dialog should show the $Title item and the design note's Universal ID in the info tab. Selecting both the form and "sample.nsf/Views/All.view" and comparing them should highlight $Title in yellow, because it differs. $UpdatedBy should stay uncoloured. That test pins down that design elements resolve to notes the same way documents do.

Check-mark selection is the trickiest case. With ViewsCheckMarkSel=1, the checked rows may not match the highlighted row. So the test should check two messages and compare them, expecting the differing Subject to be yellow. It should then open properties, turn on "Follow selections", select another row, and wait until the dialog title changes to that document. It turns follow mode off again afterwards, so the test leaves no listener running. This needs a second client instance rather than the shared `client()`. The fixture's `click` therefore needs an overload that takes a `NotesClient`, and the existing single-argument form delegates to it.

The mail-view test in PrefsRulesTest should also select "Lunch on Friday" and check the menu directly. With AdvProp_menuVisibleInMailView=0, Document Properties must disappear there. Compare, Profile and Named entries must remain. "Quarterly report" outside the mail view must still show Document Properties. Once that test uses a real selection, the fake `csiviewPart` class can go.